The screen tests each carry their own private copies of the same touch and frame helpers: sending a touch, drawing a stroke, tapping, tapping a colour bar, letting a display frame pass, and finding the drawing view. The copies have drifted. They step strokes differently, some let time pass between frames and some do not, and they pick the drawing view by different rules. I want one shared set of gestures that every screen test uses, so a fix to how the tests touch or render the screen lands everywhere at once and the tests stop disagreeing about what a stroke is.

ManualSignatureTest has its own private helpers. frames lets 20 ms pass on the main looper and draws the decor view into a bitmap, n times. canvasView returns the first visible child of R.id.item, whatever its type. touch builds a MotionEvent at the current uptime and dispatches it. stroke walks a straight line in 20 px steps with a frame after each touch, and tap is a down and an up with a frame after each. pick sends a down and an up at a fraction of a bar's width and then idles.

WidgetsTest carries near-copies that already differ. Its frame draws once without advancing time. Its stroke always takes ten steps, whatever the length. Its dot sends down and up with only one frame. Its drawingView takes a visible child only if it is an Autograph.MyView, and its tapBar matches pick's touches exactly. ExportTest hand-rolls yet another search of R.id.item that keeps the last visible child, and builds its events inline. Three rules for finding the pad and two definitions of a stroke is the real problem. A test that passes in one class could fail in another only because its gestures differ.

I will move the helpers into one package-private final class, Gestures, with static touch, tapBar, frames, canvasView, stroke and tap. ManualSignatureTest imports them statically and loses its private copies, so its call sites stay the same. For the shared behaviour I take ManualSignatureTest's versions: frames that let time pass, and strokes in 20 px steps. Frames with time passing are closer to a real display, and a step size tied to distance keeps long and short strokes equally dense. For canvasView I take WidgetsTest's stricter rule and require a visible MyView. That matches what the tests mean by "the drawing view" better than "first visible child". pick keeps its name and its idle() call and delegates the touches to tapBar, since the touches are identical. A shared base class would also work, but the tests already extend nothing in common and static imports keep each class independent.

The edge case I care about is the stricter canvasView. ManualSignatureTest's shown() and every stroke and tap now go through it. If any test there leaves a visible child in R.id.item that is not a MyView ahead of the drawing view, the lookup now skips it, where before it would have returned it. I still need to check whether any scenario there relies on a non-MyView canvas being returned. In ExportTest the events will now each carry the current uptime instead of a shared down time plus 10 ms steps. That is probably harmless for drawing, but it is worth a look.

Beyond the helpers themselves, the now unused imports go: SystemClock, MotionEvent and Duration here, and the bitmap, canvas and touch imports in WidgetsTest. WidgetsTest's stroke and dot call sites need moving to the shared stroke and tap, which take the activity rather than a view. ExportTest switches to canvasView and touch. Canvas, Looper and ViewGroup may still be used elsewhere in this class, so I leave those alone.

This is a test-only refactor, so the pin is that the existing suites keep passing with unchanged assertions. That matters most for WidgetsTest, whose strokes now take more frames and real time, and for ManualSignatureTest, whose view lookup is now narrower. If anything fails, that shows a test depended on one of the old quirks.